In the deep news list, paging goes wrong when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be cached under the wrong page number and the page counter can skip or repeat pages. When the server answers with an error message, the load-more footer stays in its loading state instead of showing a failure. Going offline with an empty cache leaves the pull-to-refresh spinner running forever. Each request should cache and advance its own page, and both indicators should always settle.

Right now getDeepNewsByNet reads the shared page field inside its success callback. It uses it to look up, insert or update the cached JSON through service, and it bumps it with page++. The callback runs later than the request was built. If another request has changed page in the meantime, the posts land under the wrong key and the counter drifts. I'll capture page into a final local requestPage when the request is built and use that everywhere in the callback. Setting page to requestPage + 1 instead of incrementing makes the result depend only on which page this response belongs to. It does not depend on how many other callbacks ran first.

When the server says the request failed, only a toast appears today. For a load-more, the adapter never hears about it, so the footer hangs. I'll call mDeepAdapter.notifyLoadMoreFail() in that branch when isRefresh is false. For a refresh the refresh layout is the indicator. Whether it is ended on this path still needs a look.

In the offline refresh path, the empty-cache case only calls mStateView.c(), so the spinner never stops. It needs mRefreshLayout.endRefreshing() there as well. NewsFragment and NewsActivity have the same pattern and get the same treatment.

Tests should pin down three things. With overlapping refresh and load-more responses, the cache keys match the requested pages and page ends at the responding page plus one. A server error during load-more triggers the fail notification. Offline refresh with an empty cache ends refreshing.